The receipt-items screen that lists articles by group and saves the receipt is harder to read than it should be. The group spinner field has a generic numbered name that says nothing about what it selects. The next receipt number goes through a throwaway local variable. The intent that opens the receipt screen has a cryptic one-letter-style name and stray whitespace. I'd like this tidied so the code says what it does, with no change to what the user sees: same group list, same next receipt number, same save behaviour.

In `RacunArtikli` the group dropdown is a public `Spinner` field called `spinner1`. It is looked up from `R.id.spinnerGrupe`, gets an item-selected listener in the setup code, and later gets a `SpinnerItemAdapter` built from `FiscalUtils.cachedGroups`. The name tells a reader nothing; it is the spinner that picks the article group, so I'll rename it `groupSpinner` at the declaration and at every use. The field is public, so before renaming I need to check whether anything outside this class refers to `spinner1`. I expect not, but it has to be checked.

The receipt number is computed by storing the result of `dbHelper.queryCount` on the MAX(racun) query in a local `rownum`, then assigning `rownum + 1` to `brojRacuna`. The name `rownum` is misleading, because the value is the highest existing receipt number, not a row count. Rather than rename it, I'll drop it and assign the query result plus one straight to `brojRacuna`. The comment above already explains the "highest plus one" rule, so a named local adds nothing. The arithmetic and the query string stay exactly the same. Whatever `queryCount` returns when there are no matching rows for the year is still passed through unchanged; I'm not changing that behaviour here.

In `spremiracun`, the intent that opens `Racun` is named `in` and its constructor call has odd padding before the closing parenthesis. I'll rename it `intent` and fix the spacing. It keeps `FLAG_ACTIVITY_REORDER_TO_FRONT` and still puts `stavke` into `DatabaseHelper.cache` first. I'll leave the else branch with its toast as it is.

Nothing here should change behaviour. Checking that means running the screen and confirming four things. The group spinner still fills from the cached groups. Picking a group still triggers the listener. The receipt number shown in `txtBrojRacuna` is still one more than the highest 'M' receipt for `FiscalUtils.defaultYear`, so a year with 41 as the highest shows 42. Saving with items present still brings `Racun` to the front. The existing comment about the listener firing on the initial selection is untouched and still applies to the renamed field.